Several local variables in CalendarDayView have names that mislead or say nothing. A local view is called mSeparator, which wrongly suggests a member field. The day query strings are called s1 and s2. The helper calendar is cal2, and the list given to the conflicts calculator is tempData. Anyone reading the day-loading code has to trace each one to learn what it holds. The names should say what each value is, and locals should follow the project's convention of no "m" prefix. Behaviour, logging and the query text must stay exactly as they are.

In the setup method, the separator view is fetched into a local named mSeparator. It is used once, to set its background to the onBackground colour. The "m" prefix is the field convention in this class, as with mMainScrollview, mNavigationLayout and mTitle, so the name makes a reader look for a field that does not exist. I'll call it separator. In the day-loading code, mDataQuery gets {start} replaced to make s1. A cloned Calendar cal2 is moved forward one day, and {finish} is replaced to make s2, which is logged and passed to db.rawQuery. I'll rename s1 to queryWithStart, cal2 to nextDay and s2 to query. That way the names follow the two steps and the one-day offset that the comment above already describes.

I'm keeping the existing structure and changing only names. I could fold the two replace calls into one expression or drop the extra clone in the {start} formatting, but either would go beyond a rename. The clone of selectedDate before adding a day still matters, because mutating selectedDate itself would shift the selected day. So nextDay must remain its own clone. The lambda passed to LogCat.log captures query, so that variable has to stay effectively final. It is assigned once, so that holds. In calculateConflicts, tempData becomes conflictItems. It is the ArrayList<ConflictItem> copy handed to ConflictsCalculator. The copy itself stays, since the comment explains that the calculator gets its own list while still sharing the CalendarItem objects that are laid out afterwards.

The same cleanup is being applied across other classes. AttributesHandler's loop variables for read-only views wrongly reused normalViewID. Parameters in TaskInfoActivity and ComboItemsHandler get clearer names. DateItemWidget drops casts around getBindingEntity, which probably relies on that method being generic. For this file, only locals change, so no other code refers to these names. I still need to check that none of the new names shadow a field in CalendarDayView. In particular query and separator need a look, because shadowing would compile silently and could confuse readers.

Since behaviour is unchanged, a test should confirm the produced query stays the same. For a selected date of 2024-03-05, {start} should become 2024-03-05 and {finish} 2024-03-06. It is worth including a month-end date too, where the next day rolls into the following month, and checking that selectedDate itself is not changed afterwards. The separator's background colour and the conflict results for overlapping items should also be unaffected.